LabelFragment has several confusing names. The ShareHelper property is called itemSelector, even though it shares items and selects nothing. In the Favorites check, a local val named labels hides the labels list it searches. The matches override takes a parameter named any, which reads like the Kotlin function. Please rename these so each name says what the value is, with no change in behaviour. Callers that reach into the fragment's share helper from elsewhere must keep compiling.

The property itemSelector holds a ShareHelper, and the only use I'm touching is ShareLabelItemsAction, which calls fragment.itemSelector.shareItems. I'll rename the property to shareHelper. It is already public API of the fragment, so ShareLabelItemsAction has to change in the same step. I'll also search the project for any other reads of itemSelector on a LabelFragment before calling it done.

The Favorites block is the most misleading one. Inside the favorites == null branch, it declares a val labels that calls labels.firstOrNull on the outer list and then shadows it. The code works because the right-hand side resolves before the new name exists. Still, anyone adding a line after it would get the single result, not the list. I'll call the local favoritesLabel. The trim() == "Favorites" comparison and the null check that triggers addFavoriteLabel(null) stay exactly as they are. The comment about "FAVORITES" getting a new label describes behaviour this rename must not change.

In matches, I'll rename the parameter any to value and the cast obj to label. The body then reads selectedLabels?.any { it.id == label.id }, without a parameter named any sitting next to a call to the any function. Renaming an override parameter in Kotlin only matters to named-argument callers, and those would probably go through the interface, so I expect nothing else to break. The itemList in showLabelDeleteDialog becomes labels for consistency. It is local and passed positionally to DeleteLabelDialog.

Nothing behavioural moves, so a successful compile is the main check. An existing test on matches or the Favorites insertion, if one exists, should pass unchanged.